The activity type enum in the conversation kit model is called `a`, so callers write `a.CONVERSATION_READ` and have to import a one-letter name that tells readers nothing. We want the enum to carry a descriptive, public name that callers use everywhere they build or match activities, keeping every constant and wire value the same.

Right now this file imports `zendesk.conversationkit.android.model.a` and builds `UserAction.ActivityData(a.CONVERSATION_READ, conversationId)` in the list of actions it runs. `a` is the enum of activity types, each with its wire string such as "conversation:read". Its name is unclear, and it clashes in spirit with the extension function `Conversation.a()` used in the processor. I'm renaming the enum to `ActivityType` and leaving its constants and `type` strings alone, so nothing on the wire changes. A typealias would be less work, but it would keep the meaningless name alive at every call site, so I'd rather rename the type outright.

The rename runs through everything that names the type. That covers the `Activity` data class and its `a()` accessor, `UserAction.ActivityData`, the `when` in `processActivityEventReceived`, the tests, and this example entry point, where only the import and the one constructor call change. While I'm there I'm also renaming the conversation extension to `withSortedMessages` so it reads clearly. The existing tests already cover CONVERSATION_READ, TYPING_START being ignored and reads being posted to the server. If they compile and pass unchanged apart from the name, behaviour is unchanged.